When the OMA secure-element service is not yet connected, every APDU send attempt starts another bind. Each bind creates a new single-thread executor and a new SEService, and the previous service is never shut down. Repeated sends while the service is connecting therefore pile up services and threads. Reopening a reader also overwrites the current session without closing it. The sender should keep at most one service binding and one open session at a time, so it stops leaking resources on devices that retry often.

Right now bindService builds a new single-thread executor on every call and assigns a fresh SEService to seService, dropping the old one without shutting it down. The send path returns 1 at once when isServiceConnected() is false and calls bindService whenever a context is available. A caller that retries before onConnected fires therefore starts a second, third or later bind, each with its own thread and its own service connection. In the reader loop, session = reader.openSession() also replaces any session that is still open, leaving it unclosed.

I'll keep one executor as a final field and reuse it for every bind. Before creating a new SEService I shut down the existing one if it is non-null. A volatile binding flag goes true just before construction and false in onConnected or in the catch block if construction throws. The send path then skips bindService while binding is true, so retries during connection do nothing but return 1. I prefer this to blocking or waiting for onConnected, because the existing contract already tells callers to retry later. In the reader loop I close the session when isSessionOpen() reports it open, before opening a new one.

Edge cases: if onConnected never fires, binding stays true and no further bind happens. Whether that needs a timeout or reset still needs a look. The flag is a plain volatile, not a compare-and-set, so two threads can still both pass the check in a narrow window. I'll check whether the send path is already serialized. Tests should pin down that repeated sends before connection trigger only one SEService construction, that a rebind shuts down the previous service, and that a failed construction clears binding so a later send can rebind.